The main activity no longer compiles against the current shapes of the classes it uses. Several helpers have moved between Kotlin properties and Java-style methods. The guide overlays expose their showing state as a method. The course home fragment switches tabs under a different name. The screen-casting manager is reached through a static accessor. The grade dialog's listener is set through a setter. The guide-done preference has become a property. The activity should build and behave exactly as before: the same guide gating, tab switching, grade selection and startup initialisation.

Right now MainActivity reads `campGuideView?.isShowing` and `courseBookGuideView?.isShowing` as properties. It calls `courseHomeFragment?.refreshTabFragment(container)`, uses `LelinkManager.instance`, assigns `selectDialog.listener = object : …`, and calls `MmkvPreferences.setGuideHomeCampTrialDone(true)`. The classes behind these have changed how they expose members. The guide views need `isShowing()` called. The course fragment's entry point is now `switchTab`. LelinkManager is a Java-style singleton reached through `getInstance()`. GradeSelectDialog takes its listener through `setListener(...)`. MmkvPreferences exposes `isGuideHomeCampTrialDone` as a writable property. Other callers such as SplashPresenter and HomeFragment are moving to the same property style for these preference flags. HomePresenter and GuideActivity go the other way for `guideCampVideoNeedShow`, which is now written with a setter.

I'll adjust each call site to the new access form rather than adding shims or extension properties in the activity. Compatibility wrappers would hide the real API and drift out of step with the other callers. The behaviour must stay identical. `isGuideShowing()` still compares against `true`, so a null view counts as not showing. The safe call on `courseHomeFragment` still skips the tab switch when the fragment hasn't been created yet. The guide-done flag is still written right after `campGuideView?.show()`, before the analytics event. The anonymous `OnGradeSelectListener` body, including the presenter call, is unchanged apart from being wrapped in the setter call.

I still need to check that `switchTab(container)` in the course fragment does what `refreshTabFragment` did for the selected container. A compile-level change alone would not catch a semantic difference there. A test should confirm three things: showHomeTab and switchToCourseTab do nothing while a guide overlay is visible, the camp-trial guide flag reads true after the guide is shown, and picking a grade still reaches `presenter.selectGrade`.